When a quiz test series is opened from the list, only its quizzes are shown. The series' PDF tests cannot be reached at all, even though the series card counts them among its free and premium tests. Opening a series should show its quizzes and its PDF tests on separate tabs, across every subject, so that a user can open a free PDF test of a quiz series.

Right now QuizTestSeriesActivity.onPaidChanged replaces the list with a single QuizTestTitleFragment, with subjectId "-1" so it covers every subject. A quiz series has no other page, so its PDF tests are never listed. The regular series already has a tabbed host, SeriesTestPagesFragment, with Tests, PDF Tests and Subjective Tests pages. I would rather reuse that host behind an "isQuizTestSeries" argument than build a second tab container in the activity. In quiz mode the host drops the Subjective tab and fills the two pages with QuizTestTitleFragment and QuizTestPdfFragment. Both pages need subjectId "-1" so they keep the every-subject behaviour. I keep the "QUIZ_TEST_TITLE" tag and back-stack name so that back navigation and any lookups by tag still behave as before.

The card count needs fixing too. paidPart currently subtracts both the free tests and the free PDF tests from the total. Only freetest should be subtracted, so the comment example changes as well. The expected card text in the existing quiz test moves to "2 Free + 1 Premium Tests". A new test should open the quiz series, tap the offer button and then the PDF Tests tab, find "Current Affairs PDF Quiz 1", and check that tapping view_pdf opens PdfViewerActivity. The first page created when savedInstanceState is null also has to respect quiz mode.